The category-resolution coroutine job in the internal package does not compile against the current Kotlin coroutine machinery. Its base class, overridden signatures and result handling do not match what the compiler expects. Those members are also internal to the Kotlin standard library, so referencing them is rejected outright. The job should build cleanly and keep its current behaviour: resolve a category key against the repository, honour the unlimited flag, and pass the count through once it resumes. It matters because the rest of the module cannot build until it does.

ResolveCategoryJob is a hand-written state machine that extends SuspendLambda and implements Function2. Today it passes an unchecked Continuation<*>? straight to the SuspendLambda constructor. It declares create with a nullable completion and declares invokeSuspend as taking a raw Any?. invoke kicks it off with a bare Unit. In state 1 it assigns the raw result object to countResult. None of that matches the real signatures: create takes a non-null Continuation, and invokeSuspend takes a Result<Any?>. The base classes and CoroutineSingletons are also internal to the library, so every reference fails visibility checks.

My plan is to match the real signatures exactly rather than rewrite the job as an ordinary suspend function. Rewriting would mean reworking the whole label-driven state machine and any callers that construct the job directly. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I'll import SuspendLambda, CoroutineSingletons and CoroutineScope explicitly. The completion gets cast to Continuation<Any?>? for the constructor. create takes a non-null Continuation<*>. invoke starts the job with Result.success(Unit). ResultKt is aliased to a project-local CoroutineResults, which probably provides throwOnFailure over Result; I still need to confirm it exists with that shape. After throwOnFailure, countResult should come from result.getOrNull(). Assigning the Result wrapper itself would hand a boxed value to downstream code.

Other states that read result probably need the same unwrapping, so I'll check the branches beyond state 1. Callers that pass a nullable continuation into create will need updating. A test should run the job through a mocked MobileViewModel and assert three things. The resolved count reaches the caller unwrapped. A failure surfaces as an exception. Suspension returns COROUTINE_SUSPENDED and resumes into the right label.